Code across the app reads string preferences through `PreferencesUtils.getString2`, an unclear name that sits beside the usual `getString`. Every read, such as the startup ad image URL, should go through the single standard string getter, so callers are consistent.

In ADUtil, both `getStartupImageUrl` and the method that locates the downloaded launch image read `STARTUP_IMAGE_URL_KEY` with `getString2` and a null default. The same pattern appears in many other classes. It covers keys like "phone", "head_url", "stock_code", "access_token" and the navigation sign. The name `getString2` says nothing about how it differs from `getString`. Having both invites confusion, and new code may pick either one. I want every caller on `getString(key, default)`, keeping each call's key and default exactly as they are.

Before switching, I need to confirm that `getString` reads the same preferences store and returns the stored value or the default the same way `getString2` does. If it doesn't, callers like the ad image lookup or the `removeAlias` empty-string fallback would quietly change behaviour. Some call sites pass a bare `null` default rather than a `(String) null` cast, such as `SIGN_KEY` in NavigationManager and "head_url" in WebViewFrament. I need to check that `getString` has no overload that makes a bare `null` ambiguous.

Once nothing calls `getString2`, it can probably be removed. That still needs a project-wide search, since more files change than I have reviewed. A test should write a value, read it back through `getString`, and confirm the default comes back for a missing key.